The image editing screen, and several other screens and fragments, are full of redundant casts. Almost every `findViewById` result is cast to the exact type of the field or local receiving it, and each error dialog call casts the activity to `Context` first. The compiler and lint flag these as redundant, which clutters warnings and makes view setup harder to read. I'd like this noise removed across the editor, the fragments, the album and ad screens, and the matching test, without changing behaviour. Also drop the needless trailing `null` arguments on image-loading calls where a shorter form does the same thing.

In the editor's setup code, every view lookup that is stored has the form `field = (SomeType) findViewById(R.id.x)`. That covers `progressBar`, `overlayImageView`, `stickerView`, the recyclers, the seek bars (`effectOpacitySeek`, `eraseSeekBar`, `imgOpacitySeek`, `shapeBlurSeek`), `paintView`, the many `LinearLayout` containers, the locals `penSize` and `penOpacity`, the sticker edit seek bars, and the three views in `BottomViewHolder`. `findViewById` already returns a generic `T extends View`, so the assignment target fixes the type and the explicit cast adds nothing. The same redundancy appears in the error paths. Each `DialogUtils.showDialog` call passes `(Context) activeInstance` or `(Context) this`, and an activity is already a `Context`.

The cause is plain: the code casts as though `findViewById` still returned a plain `View`. The fix is to drop the casts wherever the result goes straight into a typed field or local. With generic inference the compiler inserts the same checkcast at the assignment, so runtime behaviour is identical. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same line, not somewhere later.

I'm deliberately not touching casts that still do work. When the lookup result is used as a method receiver, as in `((ViewGroup) activity.findViewById(...)).getChildAt(2)` in the test, there is no assignment target to infer from, so the cast stays. When it is passed as an argument, as in `(ImageView) findViewById(R.id.adImageView)` or `(ImageView) holder.itemView` handed to `ImageLoader.displayImage`, the cast stays as well. Inferring `T` through an overloaded parameter is at best ambiguous, and `itemView` is a plain `View` field, so the cast there is real. The `(ImageView) inflater.inflate(...)` in `ItemListFragment` is a genuine downcast from `View` and stays too. In the same files, the `displayImage(uri, view, options, null, null)` calls can use the three-argument form. Passing null listener and null progress listener should be what that shorter overload does internally, but I still need to confirm that against the library.

The other files need the same treatment so the warnings go away project-wide rather than in one class. That means `ViewAlbumActivity`, `EffectFragment`, `ShapeFragment`, `TextFragment`, `ItemListFragment`, `FullScreenAdActivity`, `ItemAdapter` and `PaintStickerTextTest`. Once the `(Context)` casts are gone, the `Context` import in the editor may be unused. Whether it is still referenced elsewhere in that class needs a look before I remove it. The same goes for any `ImageView`, `TextView` or layout imports in the smaller files that were only there for casts. Most are still used by field or local declarations.

For edge cases, I need to check that the declared field types match the old cast types exactly, otherwise inference picks a different `T`. For example, `mainImageView` must be declared as `CustomImageView` and `paintView` as `PaintView`, not a supertype whose methods the later code would then lose. I also need to confirm that `activeInstance` is typed as the activity or some other `Context` subtype, so the unwrapped argument still matches `showDialog`'s parameter.

For testing, this is a no-behaviour-change cleanup, so the main check is that everything compiles with no new warnings and the existing Robolectric-style tests still pass. `PaintStickerTextTest` already exercises the sticker view lookup and the text sticker flow, which goes through `edtText` and the colour swatches. A test that opens each menu section and triggers a load failure would also pin down that the dialog paths still receive a valid context.